The bundled month-picker library still sits under the com.mirevik.kristiawan.rackmonthpicker package. It should live under com.rackspira.kristiawan.rackmonthpicker instead. Every screen that opens the month picker has to keep compiling and behaving the same after the move.

This activity imports RackMonthPicker, DateMonthDialogListener and OnCancelMonthDialogListener from com.mirevik.kristiawan.rackmonthpicker and its listener subpackage. The library's own sources are being moved to com.rackspira.kristiawan.rackmonthpicker, so the old imports would stop resolving and the build would break. The class and listener names stay the same; only the package prefix changes. That means the fix here is to point the three imports at the new package and leave the rest of the activity alone.

I could keep the old package through aliases or a compatibility layer, but the library is part of the project and nothing needs the old name. A plain rename is simpler. Other callers need the same edit: a sibling Java activity with identical imports, and a Kotlin filter activity that imports RackMonthPicker. The library's internal imports, such as MonthButtonListener and MonthOfYear, move with it. I still need to check any manifest, Proguard rules, layout references or Gradle namespace that might mention the old package. A clean build is the real test. A quick manual check should confirm that the month dialog still opens and that both the date and cancel callbacks fire.